Keyboard-hiding logic lives inline in BaseActivity, and helpers like dip2px are copied across utility classes. We want these small UI helpers consolidated in one shared utility place, so that every screen hides the soft keyboard the same way and fixes only need making once.

Right now BaseActivity.hideKeyboard looks up the current focus. If a view has focus, it gets the InputMethodManager from the system service and calls hideSoftInputFromWindow with that view's window token. If no view has focus, it does nothing. The same kind of duplication shows up in MobileUtils.dip2px, which does its own density arithmetic. I'm collecting these into a shared Utils class. hideKeyboard will delegate to Utils.hideInput(this), and MobileUtils.dip2px will forward to Utils.dip2px. Both keep their public signatures, so callers don't need to change.

I'm keeping hideKeyboard as a thin wrapper instead of deleting it, because subclasses probably call it. The shared hideInput has to keep the null-focus guard, or an activity with no focused view would crash. With the inline code gone, the InputMethodManager import goes. Context is still imported, and I should check whether anything else in the class still uses it. A test should confirm that hideKeyboard is a no-op when nothing has focus and that it hides the keyboard when a field has focus.